Compose autocapture is missing several things. Edits made in a plain BasicTextField are not captured at all. A contentDescription set through Modifier.semantics never reaches the processors, so a clicked element can't be labelled by its icon's description. Clicks and toggles record the interaction but not the element path. Captured interactions should name the target and its ancestor composables, with their texts and content descriptions. A burst of typing in a BasicTextField, in either its String or its TextFieldValue form, should produce one change event and still reach the app's callback unchanged.

Today the instrumented clickable and toggle-style modifiers wrap the callback so the interaction is reported, but they add nothing that ties the node to the element-path machinery. The semantics instrumentation just rebuilds `semantics(mergeDescendants, properties)` inside `composed`, and its own comment says no processor is called from that path. Only the testTag hook talks to processors, through `associateTestTag`. That is why content descriptions are lost. For text input, only the Material-level wrappers go through the text change gate. A bare BasicTextField has no hook at all.

For semantics, I'm moving to `SemanticsComposedModifier`, which already reports test tag and content description through `onSemanticsObserved` with a `TrackedSemantics`. The testTag hook should use the same call, with a null description, so processors have one entry point instead of two. That class sits outside this object. It calls `recomposeScopeOrNullWithDebug` inside `with(HeapInstrumentation)` and needs the processor lookup. So `recomposeScopeOrNullWithDebug`, `getOrCreateProcessorsForComposition` and `executeSafely` go from private to internal. At the same time I'm narrowing `addProcessorFactoriesForTests` and `addInjectorForTests` from public to internal, since they are test-only and shouldn't be public API. I'll also fix that class's stale `localHeapIgnore` import. It still respects the ignore flag, and it falls back to the plain semantics modifier when there is no recompose scope.

For the element path, I'll add a small composable helper, `paViewHierarchyModifier`. It takes the current composer and the ignore flag and returns `rememberPaViewHierarchyModifier(..., isModifierListener = true, ...)`. If the composer has no current recompose scope, it returns a plain `Modifier`, so a missing scope never breaks the chain. I'll chain it with `.then(...)` after each of the four instrumented click/value-change modifiers, inside the existing try block, so a failure there takes the same fallback path.

For BasicTextField I'm adding two hooks that the build-time rewriter can call in place of the two overloads. They take the same parameters with the same defaults and forward everything, except that onValueChange is wrapped. The String form uses `wrapOnValueChangeString`. The TextFieldValue form uses `wrapOnValueChangeTextFieldValue` with `initialText = value.text`, so the gate knows the starting text and drops changes that only move the selection. I'm marking them `@NonRestartableComposable` on purpose. If the hook had its own restart group, a change would be attributed to the hook rather than to the composable that called it. Passing `isModifierListener = true` matches that: the change belongs to the caller's scope, as a modifier listener's does. The names of some default-value singletons are unclear, and I'll leave them as the compiler expects.

The gate API also changes. The relay used to call `shouldDispatchTextChange(recomposeScope, this, newValue)`. It now calls `shouldFireEvent(recomposeScope, System.currentTimeMillis(), newValue)`, so the burst window is driven by a timestamp rather than by the relay object. I'll update the KDoc on the TextFieldValue wrapper to the new name. The gate implementation itself needs checking so that it matches. The relay's KDoc still says it passes itself to its gate, and that comment needs a look too.

Tests should pin down several things. A click on a tagged box inside nested composables should produce one USER_CLICK whose path names the target and its ancestors, with concatenated texts and the icon's content description as label. A toggle should be captured and still flip the app's state. Typing several characters into each BasicTextField form should yield one change event per burst, and the app's state should hold the typed value. A selection-only change on the TextFieldValue form should not fire. Semantics and testTag observations should be skipped under the ignore flag. The core registration and deregistration should still gate recording.